The image load listener declares its Glide callbacks against an unclear type, `h_2` from `H1`, where Glide's request target type belongs. The listener should compile against the real Glide API so that `onLoadFailed` and `onResourceReady` actually override Glide's `RequestListener` methods, and image loading keeps building and behaving correctly.

Today `ImageLoadListener` implements `RequestListener`, but the `target` parameter of both `onLoadFailed` and `onResourceReady` is typed as `h_2<Any>`, imported from `H1`. For these methods to override Glide's callbacks, that parameter has to be Glide's `Target` type from `com.bumptech.glide.request.target`. I'm keeping the nullability exactly as it is: non-null in `onLoadFailed` and nullable in `onResourceReady`. That way the signatures change only in the type name, and the placeholder-hiding logic stays untouched.

The Glide module is being moved to its real names in the same way: `AppGlideModule`, `registerComponents`, `applyOptions`, `GlideUrl` and OkHttp's `Cache` and `OkHttpClient.Builder`. Any other file that still imports single-letter packages like `H1` probably needs the same cleanup and should get a look. A test should load an image, and separately a failing URL, through Glide with this listener attached, and check that the placeholder becomes `GONE` in both cases.